ConnectivityUtils has gathered thin wrapper methods that only forward to other helpers: isOnline, showAlertDialog, showInfoDialog, roundToDecimals and resolveSizes. Callers use these aliases and the real methods interchangeably, so the same thing is spelled several ways and the class is harder to read and maintain. The aliases should go away. Every call site, including the map layer controller, should call the underlying method directly, and behaviour must not change. ConnectivityUtils should also stop depending on the map resource helper.

Each alias in ConnectivityUtils is a one-line delegation. isOnline returns isNetworkAvailable. showAlertDialog and showInfoDialog both call showMessageDialog. roundToDecimals calls round. resolveSizes hands off to ResourceUtils.resolveSizes, and that last one is the only reason ConnectivityUtils imports app.map.ResourceUtils. Inlining them changes no behaviour. It only removes indirection and a backwards dependency from a general utility class into the map package.

In MapLayerController I use resolveSizes in two places. When a point layer is found by name, it resolves the point and secondary point size arrays against the activity context. When it walks line features, it resolves the line width arrays against the application context. Both will call ResourceUtils.resolveSizes with the same arguments as before, so the context passed in each place stays as it is. That controller may need a ResourceUtils import. The move-feature error path calls showAlertDialog with a String title and a String message. showMessageDialog accepts a CharSequence message, so the String still fits and the call becomes showMessageDialog. I could keep the aliases as deprecated methods instead, but they add nothing, and removing them makes the compiler list every remaining caller.

Other callers have to change in the same step or the build breaks. RouteMapBase uses isOnline and showAlertDialog. FilterSelectorBaseActivity uses showInfoDialog. MeasureSelectorBase uses showAlertDialog. PlagueMeasureBase uses roundToDecimals. I should search the project for any other references before deleting the methods. Since nothing behaves differently, a clean compile is the main check. A useful unit test would confirm that round, used for the mean, still rounds half-up to the configured number of decimals, so that this behaviour keeps being pinned after the alias is gone.